A ScheduledAd loses its payload when it is saved as a JSON record and read back. Writing the record puts the payload under "sourceID", but reading it back never looks at that key, so every restored ad has an empty payload. Ad networks that depend on that payload break after a reload. Reading a record should return the payload that was written, and records without the key should still load, with an empty payload. The converter should also use the same JSON library as the other converters in the package, which are moving to it together.

Right now `convert` reads sequence, the retry delay from "adType", the retry count from "pi", "cv", "placementID" and the nested "terminationType", but it sets the payload to a hard-coded empty string. `reverse` writes `getPayload()` under "sourceID", so a round trip throws the payload away. The comment above that line already says as much. The fix is to read "sourceID" back when converting. I use the optional getter rather than `getString`, because records stored before this fix, or written with no payload, may lack the key. A strict read would make those records fail with a ConversionException when they should simply load with an empty payload. `optString` gives "" for a missing key, which matches what callers get today, so nothing downstream sees a new null.

The other converters, AdSourceConverter and TypeListConverter, are moving to org.json's `JSONObject`, `JSONArray` and `JSONException`. This class has to move with them. The nested "terminationType" object is still passed to `terminationConverter` as a string. `reverse` still wraps the string from that converter in a `JSONObject`, so both ends need the same types. I switch the construction, `getJSONObject` and the catch clauses, and I add the imports. The key mapping itself stays the same, including "adType" for the delay and "pi" for the retry count. A null payload in `reverse` is worth a look. With org.json, putting null probably drops the key, and `convert` would then read it back as "".

Tests should pin down four things. A ScheduledAd with a non-empty payload must come back with the same payload after `reverse` then `convert`. A record with no "sourceID" must convert to an empty payload without throwing. The "adType"/"pi" mapping must still round-trip correctly. A malformed record must still end in a ConversionException.